In the calendar view, picking a different day and then opening an assignment gives a details screen whose title still carries the date the calendar was first opened with, not the tapped day. The title should show the subject followed by the day the user last picked, so the details screen matches the assignments being listed.

When a day is tapped, the handler converts myDate from "yyyy-MM-dd" to "dd-MMM-yyyy", appends the current time, and stores the result in date, which drives the fetch and what going back returns. passDate is left alone. When an assignment row is tapped, though, the PARAM_CLASS_DETAILS extra is built from the capitalised subject name, a dash, and passDate. So the title keeps the opening date no matter which day's list the user is looking at. The comment there even describes this as the date the screen was opened with.

The fix is to assign the converted date to passDate in the tap handler and then build date from passDate plus the time. The title then follows the picked day, and no separate format call is needed. I update the comment at the intent site to match. passDate changes before the internet check, just as date already does, so offline taps move it too. That matches the existing behaviour of date, where going back returns the tapped day even though nothing was fetched for it. A test should pick a second day, open an assignment, and check that the title extra ends with that day in "dd-MMM-yyyy" form.